The Kafka consumer daemon code has several robustness problems. Two callers that ask for a daemon at the same moment can race. When the chosen host for a partition is maxed out and no other host rates that partition, the partition is never reassigned. The poll loop ignores interruption. A mapping change restarts the consumer without waiting for the old thread to finish, and it also starts a daemon that was never running. Writing the jaas.config file leaks the writer on error, fails unclearly when the path property is unset, and logs a useless message. All of these should behave predictably.

Right now getConsumerDaemon checks and fills the shared ConcurrentHashMap as separate steps. Two threads that ask for the same cache name at once can both miss and build two daemons. The map's thread safety covers single operations, not the whole lookup-then-create. Making the static method synchronized is the simplest way to make that sequence atomic. It runs each time a caller obtains a daemon, so serializing it costs little. A putIfAbsent rewrite is possible, but the method probably does more than insert, so a lock is the safer choice.

In the partition-assignment loop, when host ends up null the fallback only runs if remaining is non-empty. If no other host rates the partition, the guard is false and host stays null, so the partition goes unassigned. I want the fallback to run whenever host is null. If remaining is empty, I seed it with every host index before the existing round-robin and max test. The stack is only filled in that empty case, so the normal path keeps its order.

The consumer loop is while(true), so an interrupt never ends it. I change the condition to check Thread.currentThread().isInterrupted(). The mapping-change handler calls stop() and then start() straight away, which can leave the old and new threads consuming together. It also starts a daemon that was stopped before. I record running() and _operatingThread first, join the old thread after stop, and restart only if it was running. join can throw InterruptedException, so I catch it and restore the interrupt flag rather than swallow it. I still need to check that stop() interrupts the thread; otherwise join waits on a blocked poll.

For the jaas config, the FileWriter is not closed if write throws, so I use try-with-resources. A null configPath would make the FileWriter constructor throw NullPointerException. Instead I raise an IOException that names the missing system property through jvmKey. The log line currently prints only the character 'e', so it becomes a real message that includes the exception.

Tests should cover several cases. Concurrent calls for one cache name return the same instance. A partition whose preferred host is full and that no other host rates still gets a host. A mapping change on a stopped daemon leaves it stopped. A missing system property produces the descriptive IOException.